Renaming an uploaded file in the file admin screen crashes when the original file name has no extension (no dot). Such files should be renamable like any other, keeping the extension when there is one and adding none when there isn't.

The rename handler builds the new name by appending fileName.substring(fileName.lastIndexOf(".")) to the trimmed text from editText. When fileName has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That suffix is computed twice, once for the duplicate check against tempFileNames2 and once when inserting the renamed entry, so the crash hits right away at the duplicate check. I'll work out the extension once before both uses: the substring from the last dot if fileName contains a dot, otherwise an empty string. Both expressions then use that value. This fixes the crash, keeps the behaviour for names that do have a dot, and the check and the insert can no longer build the name differently.

A name that ends in a dot yields just "." as the extension, which matches what happens today. A test should rename a file with no extension and confirm there is no crash, that the new name has no suffix, and that the "名称不能重复" duplicate check still fires. A second case should check that "a.b.txt" still keeps ".txt".